Two album-making tests place orders under whatever user the shared session holds. Other tests read that user's orders to see what type of album was made, so results can depend on test order. These order-placing tests should stop affecting orders that other tests read.

In MakeAlbumTest, packageThemesAddressOrderThenWeChatPay and exchangeCodeOrderIsPaidOnTheServer start MakeAlbumActivity and go through to an order on the test server. Neither logs in first, so the orders go to the default session user. VoucherTest finds the theme type of an album by reading an order back from the server through themeTypeOfTheAlbumMadeWith. If that lookup takes the user's first or latest order, an extra order placed here by MakeAlbumTest can be picked up in place of the intended one. The VoucherTest check then passes or fails depending on which tests ran before it.

The smallest fix is to call Session.logIn("13900000000") at the top of both tests, with a short comment saying why. That user's orders are read by VoucherTest's adult-and-baby test, which logs in as the same number. I probably still need to check how themeTypeOfTheAlbumMadeWith picks its order, because that test also places orders for this user. The tests' own assertions stay as they are. What matters is that the default user's order history is the same no matter whether these tests ran.